The JSON parsing helpers in AppInfoUtil return a plain object, so every caller has to cast the result to the bean it asked for. Examples are QueryCloudyShelfBean in the cloud shelf presenter and TabGroup, CloudyBookProgress and UserReadCfg elsewhere. The casts are noisy and easy to get wrong, and the List casts raise unchecked warnings. Callers should get back the requested type directly, with parsing behaviour unchanged.

Today CloudShelfPresenterImpl calls AppInfoUtil.toBeanViaJson(apiResponse.getData(), QueryCloudyShelfBean.class) and casts the result, even though the class it passes already says what it wants. The same pattern repeats across presenters, activities and fragments for toBeanViaJson, toBeanViaJsonType and dataToObject. The root cause is the helpers' return type, so the fix belongs there: they probably need to become generic, tied to the Class argument or inferred from the assignment when only a Type is given. Then I can drop the casts at each call site. Adding more casts or typed wrapper methods per bean would only move the noise around.

Behaviour must stay the same. A null result, or a list that is null or empty, still takes the existing empty-state path in the presenter. For the Type-based overload, a mismatch can still fail at the assignment, as the cast did before. Callers need not all be updated together, since the old casts still compile against a generic return type, and I still need to check the callers in files I have not touched yet. A test should confirm that parsing a shelf response yields the same bean and that null data still reaches the empty branch.